Every presenter that sends an authenticated request builds its Authorization header by downcasting its stored activity to BaseActivity on each call to read the user token. If a presenter is ever given an activity that is not a BaseActivity, this fails only at runtime, when a request is about to be sent. The dependency on BaseActivity should be explicit and checked by the compiler, and the header code should be simpler, with the same header values sent.

In ChallengeAdminCreatePresenter each anonymous Volley request overrides getHeaders and puts "Bearer " plus the user token into the Authorization header. It gets the token by casting baseActivity to BaseActivity and reading dataUtils.getUserToken(). The same cast appears in four requests here, and the same idiom repeats in FCMPresenter, SurveyPresenter, QuestionnairePresenter, ChallengeAdminListPresenter and the other presenters. The cast hides the real requirement. A mismatch would surface as a ClassCastException inside getHeaders, on Volley's side, rather than at construction. I want the reference to be typed as BaseActivity so the plain field access compiles. I still need to check how baseActivity is declared in each presenter. If it is wider, such as Activity or Context, the field and probably the constructor or contract setter must be narrowed, and every call site that builds these presenters must pass a BaseActivity. If it is already BaseActivity, the cast is simply redundant.

I am keeping the token lookup inside getHeaders rather than capturing the token when the request is created. The existing comments say the token is read when Volley sends the request, not when it is queued, and that timing should stay. A test should confirm that getHeaders returns "Bearer " followed by the current token. It should also confirm that a token changed after the request is queued but before headers are built is the one that gets sent.